The composable dispatchers and invokers in this code route their changed-flags value through an opaque helper, I.d_2.d0, before handing it to the target composable. The name says nothing about what it does, and anyone reading these classes has to guess that it normalises Compose's changed mask. Calls that pass flags into a composable should use the Compose runtime's own flag-update function by its real name. The header comments that describe the dispatch should say the same. The aim is readable, consistent code in every dispatcher, with no change in behaviour.

ActionDispatcher2 switches on its kind and calls one of seven composables: AdCard.adMedia, HeroBanner, HomeContent, imageSlideshow, showCloseableDialog, MarkdownText, and ContentContainer as the default. Each branch ORs 1 into argIndex, passes the result through I.d_2.d0, and hands that to the target along with arg1, arg2 and the composer. The same pattern repeats in ScreenActionDispatcher, TextFieldInvoker, PaletteContent, ToggleRowComposable, ChipRowComposable, ScaledContentInvoker, ActionWrapper and ContentBlock. Some of their comments already call the step "updateChangedFlags", and some still say "d0". The helper's name hides its role. Every call site has the form that Compose's restart lambdas use for the changed mask, which is what RecomposeScopeImplKt.updateChangedFlags does.

I'll replace each I.d_2.d0 call with RecomposeScopeImplKt.updateChangedFlags and add the androidx.compose.runtime import. The argument stays exactly as it is: the stored field with bit 0 set. I could keep d0 and rename it locally, or add a wrapper, but that leaves an extra layer between these classes and the runtime. Calling the runtime function directly matches what other Compose code does and removes the odd name. I'll also update the header comment here to say updateChangedFlags instead of I.d_2.d0. The comments in ToggleRowComposable and ChipRowComposable that still mention d0 can wait, though they say bit 1 where the code sets bit 0. TextFieldInvoker imported I.d_2 directly, so that import goes too.

This only holds if d0 and updateChangedFlags behave the same for every input these sites pass. I still need to look at d0's body to confirm that. If d0 differed in any bit handling, the swap would change which parameters a recomposition treats as changed. The argument expressions themselves do not change. ContentBlock passes color | 1, ActionWrapper passes mode | 1, and PaletteContent passes count separately, unchanged. In the default branch here, the arg1/arg2 swap for ContentContainer is untouched. After this, I.d_2.d0 may have no callers left; I'll check the remaining files before deciding whether to delete it.

A test should invoke each dispatch kind with a known argIndex and check that the flags value reaching the target equals updateChangedFlags(argIndex | 1). It should also check that the same kind still reaches the same composable with the same arguments in the same order, including the reversed order in the default branch. A recomposition check on one or two screens would confirm that skipping behaviour is unchanged.